The splash screen can leave users stuck. When the countdown timer finishes without a tick having pushed the progress to 100, the bar fills but the start button never appears, so there is no way to continue. The start button should appear whenever the countdown ends.

Today the splash countdown reveals the start button only from onTick. It computes the progress as progressStatus times 100 divided by the timeout in seconds, and once getProgress reaches at least 100 it hides the progress bar and text and shows startBtn. onFinish only increments the counter and sets the bar to 100, and the existing comment says openly that it changes no visibility. CountDownTimer can fire onFinish without a final tick, for example when the clock jumps past the deadline. In that case the screen ends with a full bar and no button. I'll make onFinish hide the bar and text and show the start button, matching the onTick branch. Doing it this way avoids depending on tick timing, and I'll drop the stale comment.

The test should set up the activity and push the system clock 20000 ms beyond the current uptime. That is probably past the 20000 ms timeout the comment mentions. Then it idles the main looper once, which should go straight to onFinish. It should assert that startButton is VISIBLE. If onTick has already shown the button, setting the same visibilities again is harmless.